When the Black info landing data has cancel-button text but an action other than the one handled, the footer's cancel button keeps whatever visibility, text and click listener it had before. That can show stale or wrong behaviour. In that case the button should be hidden instead.

Right now setupCancelButton in BlackInfoFooterView branches on pageBadBtnTxt. When the text is null or empty, it hides buttonBlackCancel. When the action matches the handled case, it sets up the button so a click opens BlackCancellationReasonFragment.show(context). Any other combination, meaning text present but an unrecognised action, falls through the when with no branch run. The existing comment says so: the button keeps its previous state. If the view is rebound with new data, a button left visible from an earlier bind could still carry an old label and listener, so it points to an action the current data doesn't ask for.

The simplest fix is an else branch that calls UiUtils.hide(binding.buttonBlackCancel), matching the empty-text case. I'll also update the comment. A test should pin down that text with an unknown action hides the button, including after an earlier bind that made it visible.